The `command` helper in TvSession takes its shell command in a parameter called `fixed`. The name says nothing about what the argument is and misleads readers about how it is used. Rename it so the signature plainly says the value is the shell command being run.

Right now `command(fixed: String)` builds an adb service string by interpolating `fixed` into "shell:...". It then adds the exit-code capture, the echo of a random UUID marker, and a trailing `read sl_done` so the stream stays open. The code reads output until the marker line with the exit code appears. The word "fixed" is unclear. It could mean a constant, a corrected value or something else, and nothing in the function suggests which. What the function actually receives is the shell command to execute, so I'm renaming the parameter to `shellCommand`.

The rename only touches the signature and the single interpolation inside the `adb.open` string. The marker logic, the regex, the 1 MiB cap and the stream handling stay as they are. Call sites probably pass the argument by position. If any use the named argument `fixed =`, they'll need updating, so I'll search for that. No behaviour changes, so existing tests should pass unchanged, and nothing new needs pinning.